LocalDataStore is awkward to read and use. Its method for releasing the database handle is called close2, an odd name that every caller and test has to repeat. getActionTypes names its cursor and loop objects as if they held game categories. A transaction method's finally block carries a dead null-cursor check. This is a cleanup with no change in behaviour: the release method should have the ordinary name close, and those two spots should read plainly.

LocalDataStore holds one writable handle from SplashDbHelper for its whole life, and close2 only calls database.close(). The odd suffix serves no purpose. Nothing in this class suggests it competes with another close method, so I rename it to close. The rename means updating every caller in the same change. That covers the four call sites in LogoActivity (after replaceSplashAds, after the game-category and action-type refreshes, and after getSplashAdCategory4) and the two test helpers, the @After hook in LocalDataStoreTest and the db helper in LogoActivityTest. The class doc comment names the method too and needs the same update. I would still search the project for any other close2 users before finishing. I am not adding Closeable or try-with-resources. That would widen the change, and the callers already close explicitly.

In getActionTypes, the cursor is named gamecat and each ActionType is named gc, which looks copied from the game-category code. I rename them cursor and actionType. The column reads for aid, name and icon, the log line and the final cursor.close() stay as they are. The finally block that ends the transaction has an `if (null != null)` test guarding a cast-and-close of null. The condition is always false, so removing it changes nothing, and endTransaction still runs. The existing tests already exercise open, query and close. If they pass unchanged apart from the renamed call, that confirms behaviour is preserved.